BoardPainter no longer builds against the rest of the app. Its icon-drawing branch still casts its payload to the old IconKind, while the rest of the app now passes the app-wide glyph enum that the avatar and streak code also use. It also still reads the avatar category list, which it never uses, so the board is tied to the avatar package for no reason. The board painter should compile against the current glyph type and draw every glyph exactly as it does now. It should also stop depending on the avatar catalogue, so the board and avatar code can change independently.

The icon branch of f (case 0) casts payload to IconKind and switches on its ordinal. Any ordinal past 15 falls to the default and throws. The icons handed to this painter are now Glyph values from app.animation2, which the avatar side also uses through the StatusGlyph alias and GlyphIcon. So the cast has to become Glyph. Because dispatch is by ordinal, this only works if Glyph keeps the same constant order and count as the drawings. Sixteen constants match that limit, but the order still needs checking against the enum before I rely on it. A test should draw every entry and confirm none reaches the throwing default.

Other parts of the method also fail to compile. The local unit is declared as t2.z_2, but the value it holds is probably typed as kotlin.Unit, so I will declare it as that. The two frond and triangle loops cast the result of u2.k_2.o, built from Integer and Float arrays, straight to List<Number>. Java rejects that cast between parameterised list types. I could copy the values into a new List<Number>, but that allocates on every draw for nothing. Casting through the raw List first keeps the same iteration and only produces an unchecked warning, so I am taking that route.

In case 2, categories is read from AvatarCatalog.avatarCategories and never used. Removing it, along with the import, cuts the board's only link to the avatar package. Nothing else in that branch changes: it still applies only the map's values, as cosmetic ids, in the map's iteration order. Other callers that construct this painter with IconKind payloads probably need the same switch to Glyph, and I still need to check them. A rendering test should draw all glyphs without throwing.